The developer keys only work on level 0, which seems to be the endless mode, and 'q' cuts the level off instead of finishing it. Digit spawning and 'q' script printing should work on the last registered level. 'q' should win that level the normal way, with the completion dialog and saved progress, so script authoring matches real play.

Right now the key handler in GameScreen is gated on world.isLevelZero(). Pressing 'q' calls world.setLevelEnding() and then prints one addMonsterScript line per recorded spawn. That probably ends play without the usual win path, since the old test only checked that the world stopped playing. I want the gate to follow the stage registry: the final level is the one whose index is the registry size minus one. That way it moves when stages are added, and nothing is hardcoded. For winning, I'd rather not call completion code directly. Setting countLimit to monstersKilled in World makes its own completion run on the next frame, exactly as when the kill limit is reached.

One edge case: 6-1 has no waves, so it probably completes as its board slides in, and the keys must be pressed first. The test should open that level, press '1' and then 'q', and check the printed script line. After a short wait it should check three things: monsters are still present, a LevelComplete or AchievementComplete dialog shows, and "6-1" is saved as complete.